When I delete a friend request on the new friends page (long press, then Delete), it only disappears locally. The request stays on the server, so signing in on a new phone brings it back. Deleting a request should remove it from the server as well.

Right now the long-press Delete action on a new-friend entry probably only removes the row from the local list or database. The request record stays in the server's FriendCenterService.REQUESTS table, so a fresh device syncs it back. The fix is to have the delete action also ask the server to remove that request. I would hook this into the existing delete handler instead of adding a separate sync sweep, since the handler already knows which request the user picked. I still need to check which service call, if any, removes a request by requester, and add one if none exists.

The test pins the behaviour end to end. Chen Yu sends a request, the test long-clicks his entry, picks the first item in the action sheet (base_action_sheet_list), then waits until the server's REQUESTS table is empty. The server call is asynchronous, so the test uses waitFor and does not assert right away.